The kick tracker screen does not show the loyalty program the way the bumpies screen does. Its state carries a points "edition" and a data-visibility flag. It should instead say whether the loyalty program is on for the signed-in user and whether that user has joined it, so both screens agree on who sees loyalty prompts. A missing user should count as neither. The state should give history as plain sessions and a ready-to-use "show the reminder tip" flag. The view model also relies on several older helpers for notifications, the current user and event logging, and these should move to the current ones.

Today `uiState` is built with `toState` over a five-way `combine`. The inputs are the running session, the current child's sessions, `pointsRepo.editionFlow`, the tip-dismissed flag and `isDataVisible`, which is read once from `AccountUtils.isDataVisible`. The result is a `KickTrackerUiState` that also packs in `isNotificationsEnabled`. The screen now wants loyalty facts rather than an edition, so the edition input and the data-visibility flag both go. I will produce a `KickTrackerData` through `stateIn(this, ...)`. It carries the session, the history mapped into `KickSession(childId, startTime, kickCount)`, loyalty enabled, loyalty joined, and `!tipDismissed`. The screen then reads "show tip" directly instead of inverting the flag itself. `isNotificationsEnabled` is still computed, but it is no longer part of this state. I need to check whether anything else reads it.

For loyalty, I follow the bumpies screen's use of the loyalty repo instead of inventing a new source. I derive it from `profileRepo.userState` through a suspend `loyaltyStatus(user)`. A null user yields `(false, false)`. Otherwise `isLoyaltyEligible(user.globalId, true)` decides "enabled", and a null answer counts as false. "Joined" is `enabled && isLoyaltyParticipant()`, so participation is never asked when the program is off. Because `userState` feeds both the history branch and the loyalty branch, a user change recomputes both. The `flatMapLatest` on the child id still drops the previous child's history when the child changes.

Other spots move to the current helpers. The notification check becomes `NotificationManagerCompat.from(app).areNotificationsEnabled()`. The globalId lookup before awarding points becomes `UserSession.currentUser()`. The save-event log goes through `AppUtils.logEvent`, with the same `"save_session"` name. The early return when there is no globalId stays, so the session is still saved before points are skipped. The same goes for `log()`'s no-op when no session is running. Call sites that consumed `KickTrackerUiState` probably need a look, and so does whatever reads the loyalty repo.

A test should pin down several cases:
- A null user gives false/false.
- A null eligibility result gives false and never queries participation.
- An eligible participant gives true/true, and an eligible non-participant gives true/false.
- A dismissed tip gives a false show-tip flag.
- History entries keep their childId, startTime and kickCount.
- Switching the current child replaces the history and does not merge it.